The explore cards still call the HTTP layer through unclear single-letter types and methods, such as y_2 and .a(), while the rest of the code moves to the plain Retrofit Call and Response API. SuperTopPickCard should return and execute a standard Retrofit Response, so its code reads the same as the surrounding code and can be maintained alongside it.

Right now SuperTopPickCard.fetchExplore declares a return type of y_2<ExploreResult> and ends the exploreUWPP call with .a(). From how callers elsewhere treat that result (d() as the success check, b as the body), it is probably a thin alias for Retrofit's synchronous execute and Response. Other files are switching to retrofit2.Response, execute(), isSuccessful() and body(). SuperRedOnSaleCard's comment says the two cards should be kept in step, so this card needs the same change: import retrofit2.Response, change the return type, and call execute().

The long positional argument list and the boolean flags stay exactly as they are, including true, true near the end and the 0 slot. Those flags are what set this card apart from SuperRedOnSaleCard. The ExploreCard base method signature probably has to return Response as well, and that still needs a check. A test should confirm that fetchExplore sends the same arguments and returns the executed Response unchanged.